The product filter adapter no longer builds against the code around it. The filter section type now lives in another package, the base adapter declares emptiness as a property rather than a function, and the list view model's loading flag is no longer reachable under the name the adapter reads. Code that holds the adapter also needs a way to find the list it currently appears in. The goal is to fix all of this without changing what the adapter reports.

Right now `ProductFilterAdapter` imports `FilterSectionType` from `app.filtersection`. It overrides `isEmpty()` as a function and reads `viewModel.isLoading.get()`. Each of these no longer lines up with its dependencies. The fixes are mostly mechanical. I point the import at `filtering`. I turn the override into a read-only property with the same body, so it still returns true when nothing is loading and `loadingEnabled` is set. The existing comment keeps describing that behaviour.

For the loading flag, the adapter's view model probably now exposes it as `loading`. I could rename every call site, but a small file-private extension that maps `isLoading` to `loading` keeps the adapter body unchanged and doesn't leak into other packages. Another file declares a public `isLoading` extension over `loadingState`, and I still need to check which one wins here. The aim is that this file reads the view model's own `loading` field.

Callers also need to know which `RecyclerView` the adapter is in. Rather than make them pass it in, I record it in `onAttachedToRecyclerView`, clear it in `onDetachedFromRecyclerView`, and keep the setter private. This has an edge case: if the adapter is attached to two lists, only the latest is held, and detaching either one clears it. Tests should check that the reference is set on attach and cleared on detach, and that `isEmpty` is true only when loading is off and `loadingEnabled` is on.